The Jobs7 test of a graded why-answer now hits the Deltas video's reviews once Play is tapped. These are an order review and a match-pairs review, and the test has no way through them. Only Jobs11 knows how to answer an order review: it drags each card into the list with simulated touches. That logic, and the window drawing it depends on, is private to Jobs11. Jobs8 and Jobs9 each keep their own copy of the drawing helper, and the copies differ. The wanted outcome is one shared, consistent way to draw the window and to answer an order review by dragging, so that any program test can get past these reviews.

Jobs11Test carries the whole order-review answer inline. It waits for the order placeholder string, then loops once per item. In each pass it waits until the summed top-left bounds of the item cards stop moving, picks the first unplaced card that is on screen, and works out a target. The target is just inside the top edge of the first placed card that ranks later, or else just below the last placed card, or else the placeholder's centre when nothing is placed yet. It then drags there through a private `drag` that dispatches touchscreen MotionEvents, idles the main looper 50 ms per step, and relays out. Beside it sit private `draw`, which draws the decor view inside `runCatching` and then calls `layout()`, and private `bounds`, which takes the last node carrying the label.

Jobs7's graded-answer test now meets the same order review, then a pairs review, before the p2 markdown it already scrolls to. Copying the drag loop into Jobs7 would give a third private helper set. I would rather lift `draw`, `bounds`, `drag`, and a new `placeInOrder(items)` into ProgramTest as protected members. Both tests are already subclasses, and ProgramTest already owns `layout()`, `controller`, `settleUntil`, `nodes()`, and `texts()`.

Hoisting `draw` collides with Jobs8 and Jobs9, which each define a private `draw` of their own. Jobs8's version is the same drawing and layout, minus `runCatching`. Jobs9's version only draws the bitmap and neither relays out nor swallows failures. Keeping those privates beside a protected `draw` in the base class would clash or shadow it, so I drop them along with their `drawToBitmap` imports. Jobs9 then also gets `layout()` after every draw. That should only make its `sees` checks see more up-to-date nodes, but its page-wait loops still need a look. The base class takes over the Looper, SystemClock, InputDevice, MotionEvent, Offset, lerp, drawToBitmap, Duration, and shadowOf imports, plus the compose_components R alias for the placeholder string. Jobs11 loses all of those imports except the ComponentsR alias, which it still needs if other lines use it.

Inside `placeInOrder` the placeholder wait moves from Jobs11's `sees` into a direct `settleUntil { draw(); placeholder in texts() }` assertion. The rest of the loop stays the same, including the wait for the cards to stand still, because the session's bars arrive after the page and shift everything. The edge cases are unchanged. When no placed card ranks after the current one, the target falls back to 30 px below the last placed card. On the first pass the placeholder's centre is read once, before the drag, because the placeholder disappears as soon as a card lands. The drag's `to` lambda is re-read at every step, since the list reflows while the finger moves.

Jobs7 also needs room. The cards must all be in view, so that test gets the same `w360dp-h1400dp` qualifiers that Jobs11 uses for its whole class. After the order review it confirms and continues. The pairs review's first pair stands as the example, so the test taps the left and right labels of the remaining `matchPairsPairs`, then confirms and continues again.

On testing: Jobs11 should still end with `answered("rivers.delta.order") == (1 to 0)`, which shows the shared helper still places every card correctly. Jobs7 should reach the p2 markdown and the Next button after both reviews. Jobs8 and Jobs9 should pass unchanged on the shared `draw`.